The sign-in presenter defines a password-resend interval constant but never uses it. The timer instead gets a repeated literal of 60 * 1000, and the constant carries a redundant conversion. The resend block should come from that single named value, so the interval is defined in one place.

Right now `PASSWORD_RESEND_INTERVAL_MS` in the companion object is written as `(60 * 1000).toInt()`. That `toInt()` does nothing, because the product is already an Int. The success branch of the password request calls `sendPasswordTimer.setOffsetFromNow(60 * 1000)` with its own literal. That means the constant is dead code, and anyone who later changes the interval in one place could miss the other. The comment next to it also spells out the arithmetic again. I'll drop the `toInt()` so the constant is a plain compile-time Int and pass it to `setOffsetFromNow`. I'll also shorten the comment so it states the 60000 ms block and what the timer listener does, without repeating the expression.

The value stays the same, so resend behavior does not change. The listener still disables the button on start and enables it on stop. It works like the related cleanup of API-level checks, where bare numbers become named constants. A test should check that after a successful send the timer is armed with 60000 ms and started.